The horizontal hotel cards show a few wrong things as they are scrolled. A card whose hotel has no name can keep the name of an earlier hotel. The rating view stays hidden on cards that do have a rating. A review score above 0.5 and up to 1 gets no label at all. The "login fare" button almost never appears: the login fare is not converted into the user's chosen currency, and the comparison with the shown price fails whenever a price has thousands commas or decimals. These cards need to show correct names, ratings, labels and login prices.

This is a RecyclerView adapter, so holders are reused. When `nm` fails `Validator.isValid`, `tvHotelName` is never written and keeps whatever the previous hotel set. The fix is to clear it to an empty string in the else branch. For the star rating, the valid branch sets `ratingbar.rating` but never makes `tvratingBar` visible. The else branch probably hides it, so once a recycled holder has been hidden it never shows again. I'll set `tvratingBar` to VISIBLE in the valid branch. I still want to confirm that the else branch hides that same view, so the two branches stay symmetric.

The review label chain starts with `rating <= 0.5` as "Average", then `rating > 1 && rating <= 2.5`. That leaves a gap from above 0.5 up to 1, where the label falls through to empty. Both branches give "Average", so the simplest correct change is to widen the first check to `rating <= 1`. I'm not merging the two branches, to keep the edit small. The comment above it should say that only values above 5 get an empty label.

The login-fare block builds `discprice` from `formatAmount(lnFare)` with no currency conversion. The shown price in `tvOrignalPrice`, though, is probably already converted, so the two are in different units. I'll divide `lnFare` by `EMTPrefrences.getInstance(context).currencyValue.toDouble()` before formatting. I should check that the other price paths in this adapter convert the same way, and that `currencyValue` can never be zero or empty.

The comparison itself reads `price` back from the bound text after stripping the currency symbol, and then calls `toInt()` on both strings. The existing comment already admits that commas or decimals make this throw, and the catch then hides the button. I could compare the raw `lnFare` against the source price field instead, but which field backed the shown text depends on the discount branch. Reading the displayed text keeps the comparison matched to what the user sees. So I'll strip "," from both strings and compare them with `toDouble()`. The positive check and the "below shown price" check stay as they are. The button text still shows the formatted `discprice` with commas, which is what we want.

A test should cover a price like "1,200.50" against a login fare of "1,100" (button shown), an equal fare (button hidden), and a zero fare (button hidden). It should also check that a non-default currency rate changes `discprice`, that a score of 0.8 gives "Average", and that rebinding a holder with an empty name leaves the name blank.